When an MDR lists several top-level segments, a nested segment after the second or a later top-level segment is not linked to it. An MDR that ends with the normal doubled terminator also seems to stop before segment nesting is resolved. Nested segments should be attached to the top-level segment just before them. A segment that skips a level should still be rejected. The message encoder and decoder depend on this parent structure.

In the MDR parsing loop, an empty piece (a SEG_TOKEN right at index) returns 0 immediately. That empty piece is exactly how a well-formed MDR ends, with a trailing doubled terminator. The pass over segmentList that sets each Segment's parent and checks nest levels comes after the loop, so it is probably skipped for every normal MDR. The fix is to break out of the loop instead of returning. Parsing still ends at the doubled terminator, and the nesting pass then runs. A missing terminator keeps returning 1106, and I'll update the comment to match.

Once that pass runs, its level-0 branch turns up a second bug. It clears the parent and makes the segment the current parent, but it increments prevNestLeve1 instead of resetting it to '1'. With a second top-level segment, the expected level drifts past '1', and a level-1 child of it no longer matches. Resetting to '1' is the correct rule, because a level-0 segment always starts a new top-level chain. For the test, I'll build a small MDR with two level-0 segments followed by a level-1 segment. It should parse with error code 0, give the second segment a null parent, and make the second segment the third's parent. The same MDR with the third segment at level '2' should fail with 1110.